The vintage detail callback, like the other network callbacks, is written against the unclear `w20` types (`d_2`, `b_2`, `y_2`) with single-letter methods `w`, `l`, `a()` and field `b`. It should use the standard Retrofit callback, call and response API, so the code reads plainly and works with the real library.

Today `VintageDetailCallback` implements `w20.d_2<VintageBackend>`. Its `w` method checks `response.a()` and reads `response.b`, and saves the body through `VintageHelper.saveVintage(body, false)` when it isn't null. `l` does nothing with failures. These names hide what the code does. They map directly onto Retrofit's `Callback`, `Call` and `Response`, with `onResponse`, `onFailure`, `isSuccessful()` and `body()`. I'm switching to those, not wrapping or aliasing the `w20` types. The same move is being made across the other callbacks and the inline one in `AverageRatingActivity2`, where `u0` becomes `enqueue`. A mixed codebase would not compile against one interface.

Behaviour must stay identical: only successful responses are saved, a null body is skipped, and failures stay silent. Other implementors of `d_2`, and callers still using `u0`, probably need a look before `w20` can go away. A test should pin down that a successful non-null body is saved, while a null body, an unsuccessful response or a failure saves nothing.